Exposure tracking for the horizontal recommended-audio carousel is unreliable when more than one of these holders exists. The list of currently visible items is shared by every holder, so creating a holder wipes entries that belong to others, and items from different carousels get mixed together. Each carousel should track and report only its own visible items, unaffected by other holders being created or scrolled.

Right now `exposedItems` in `SelectedRecomAudioVH` is a static synchronized list. Every instance's scroll and attach listeners add to it and remove from it. The constructor calls `resetSensorExposureInnerList()` before attaching the listeners, so building a new holder drops whatever an earlier holder had recorded. Two carousels on screen at once would clear each other's state and mix their entries. The root cause is the static scope. Clearing it at construction was only a workaround for leftovers from previous holders.

I'll make `exposedItems` an instance field, so each holder owns one list used by its own listeners. A fresh holder then starts with an empty list, which makes the constructor's reset call pointless, so I'll drop it. `LiveNoticeHolder` has the same pattern with `exposedTags`, and I'm fixing it the same way. The field stays public and synchronized, because exposure reporting may read it from elsewhere. Any code that reaches it statically as `SelectedRecomAudioVH.exposedItems` must change to go through an instance, and I still need to look for such callers. The duplicate-add semantics stay as they are. A test should create two holders, attach children to each, and check that each list holds only its own items after the other holder is constructed.